The view-binding classes import a click listener named DebouncingClickListener from butterknife.internal and a Utils helper from the app's own utils package. These do not line up with ButterKnife's runtime helpers. The bindings should use ButterKnife's own debouncing click listener and Utils, so they compile and behave consistently. Quick repeat taps must still be ignored, so that one tap sends only one message.

Right now MessageActionHelper_ViewBinding builds its listeners for send_button and close_message_editor_button from DebouncingClickListener and looks up views through com.brivivel.android.app.utils.Utils. The binding code calls findRequiredView and castView. Those match ButterKnife's internal Utils, which are probably not the app helper. The listener class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, which has an abstract doClick. I'll point both imports at butterknife.internal and rename the anonymous listener classes. The doClick bodies stay the same, so target.send() and target.onCloseEditorClick() are still what gets called.

Adding a shim class named DebouncingClickListener is the obvious alternative, but it would copy library behaviour that already exists. The same mismatch appears in the other _ViewBinding classes, including one that calls single-letter Utils methods. Every one of them needs the same fix. The comments that mention DebouncingClickListener are worth checking too. A test should show that two rapid taps on send_button call send() only once, and that the bindings compile against the ButterKnife runtime.